Many static fields in GameCanvas have names that don't match what they hold. The sound flag is called isFullscreen, the main-menu state table is byteSentinels, and the menu cursor is lastTableIndex. That makes the start-menu tests and the code they check misleading to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour and the tests' assertions unchanged.

GameCanvas is being renamed field by field toward names that describe each field's role. Examples already settled are audioEnabled, vibrationEnabled, textSpeed, wordDelay, frameInsetY, the queue arrays sized from queueCapacity, and softKeys/configSoftKeys. StartMenuTest still reads the old names. isFullscreen is really the sound-on flag: it is true after answering "yes", and musicPlayer is null when it's false. byteSentinels holds the state numbers behind the main menu entries. The test's own comment lists those entries as New game, Options, Help, About and Exit, with 13 taking the first slot once a game has been played. lastTableIndex is the current menu selection, and barIcon is the health bar image. Once the fields are renamed, these references won't compile, so the test has to follow. The new names are audioEnabled, menuTargetStates, menuSelection and healthBarImage.

This is a pure rename, so the test's checks stay the same. It still expects the states {8, 21, 15, 17, 12} before any game, 13 at index 0 with selection 0 after one, and the same timing bound on the splash. HelpAboutTest, OptionsTest, ConfigTest and PrefsTest reference the same fields and are renamed alongside. Any other code still using the old identifiers also needs a look, but the compiler will point those out. I'm not adding new assertions, because passing unchanged values is the point.